The outpatient patient detail screen, which shows one patient's orders in a pull-to-refresh list, still uses the old shared helpers. Its logging, JSON parsing, network callback interface and call/response types are the ones the rest of the app is leaving behind, so it no longer fits the shared networking layer that sibling screens now use. I want this screen moved onto the current shared layer while its visible behaviour stays the same. That covers paging, retrying after a failure, parsing orders, and showing the server's error message. This keeps it compiling and consistent with the other card-related screens.

Right now the activity implements `ApiCallbacks.ApiCallback`. It fetches a page through `request.queryOrders(...)`, keeps the returned `e_2` call, and registers it with `trackCall(REQUEST_TAG, call)`. In `onFailure(e_2, IOException)` it logs through `AppLog.log` and, when `pageIndex > 1`, undoes the page increment so the next pull retries the same page. `onResponse(e_2, ad)` dismisses the loading indicator and reads the body via `response.h().g()`. It parses orders only when `response.d()` and `JsonUtils.isJsonValid(raw)` both hold. Otherwise it lets `handleCommonError` try first, then toasts the server "msg" if that is non-empty.

The shared layer has moved on. The sibling screens (card balance, trade records, recharge records) implement `ApiCallbacks.ResponseCallback`. They work with `d.k` calls and `d.ay` responses, log through `com.jalvirix.common.helper.Logger`, and parse with `JsonUtils.parse` and `JsonUtils.isSuccess`. This screen still names the old types and helpers, so it is the odd one out. It probably breaks the build once the old names go away.

I'll do a straight in-place migration: swap the imports, the interface, the call and response parameter types, the logger, and the two JSON helpers. A local adapter that wraps the new callback in the old interface is another option. It would just leave a second, private copy of an API everyone else is dropping. The sibling screens are converted by direct renaming, so matching them keeps the code uniform. Page arithmetic, the `pageIndex > 1` guard, `PAGE_SIZE`, the null-to-empty-list fallback in `parseOrders`, and the toast path all stay untouched.

The piece that needs real care is `isJsonValid` becoming `isSuccess`. The names suggest different checks: structural validity versus a success flag in the payload. If `isSuccess` is stricter, a response that is well-formed but reports failure now goes down the `handleCommonError` and "msg" toast path instead of being parsed into an empty or odd list. That looks like the intended behaviour, but I still need to look at what `isSuccess` actually checks. I also need to confirm that `k` exposes `a().a()` for the request URL and that `ay` exposes `d()` and `h().g()` with the same meanings, since the logging and the body read depend on them.

Null handling carries over as it is. The error branch keeps its `jo != null` check after `JsonUtils.parse(raw)`. `parseOrders` still calls `optString(KEY_DATA)` directly on the parse result, which depends on `parse` not returning null for input that already passed the success check. I should check that `parse` keeps `parseObject`'s contract. Beyond this file, `queryOrders` has to accept a `ResponseCallback` and return `k`, and `trackCall` has to accept a `k`. Both probably come with the shared layer change and need a quick look.

Tests should cover a few behaviours. A successful response with a `data` array yields the parsed orders. A successful response with `data` missing yields an empty list, not null. A failure on page 3 rolls `pageIndex` back to 2, while a failure on page 1 leaves it at 1. A response that fails the success check and is not claimed by `handleCommonError` toasts a non-empty "msg" and shows nothing for an empty one.